The schedule edit screen uses a bare magic number, 101, as the request code for the open-range picker. It appears both where the picker is launched and where its result is handled. The code should use a shared, named request code so the two sites cannot drift apart and readers know what the code means.

Right now chooseOpenRange launches the range screen through AppUtils.startActivityForResult with the literal 101. onActivityResult then checks requestCode == 101 after confirming RESULT_OK, and reads the "data" JSON extra. A comment is the only thing tying the two numbers together. If one site changes, or another request in this activity or its CommonAttachChooseProcessedActivity parent reuses 101, the result gets misrouted without any error. I'll name the value as a constant on ScheduleConfig, which seems to be where schedule-related configuration lives, rather than as a private constant in the activity. That way any other screen that launches the same range picker can use it too.

The value itself should stay 101 so behaviour doesn't change. I still need to check that no other request code in this activity or its parent already uses 101, and that ScheduleConfig gets the new constant. I'll update the comment to refer to the name. A test should pin down that a RESULT_OK result carrying the range request code still reaches the range-parsing branch, and that an empty "data" extra returns early.